When any one of the parallel requests in loadFilters fails, the exception escapes the coroutine instead of being caught and passed to the usual error handling. This probably crashes the app or silently cancels the load. A failed filter request should be reported through the normal error path and stop the load cleanly.

Right now loadFilters starts several async requests directly in viewModelScope.launch, for example saleDeptDeferred calling apiService.getSaleDepartmentList(). It then awaits them inside a try/catch that prints the stack trace, calls RequestHelper.handleException(e) and returns. The catch looks correct but does not cover the real failure path. Under structured concurrency, a failing async child cancels its parent launch right away and the exception propagates up to the scope's handler, whatever await does. So the catch may receive a CancellationException or nothing at all, and the real error escapes the launch.

Wrapping the body in supervisorScope fixes this. A failing child then no longer cancels the parent, and its exception is delivered only through its own await, where the existing catch picks it up. The early return has to target supervisorScope instead of launch. Wrapping each async body in its own try/catch would also work, but it duplicates the handling and breaks the single error path. A test should make one request throw and check that handleException gets the original exception, that liveData is not updated, and that nothing reaches an uncaught handler.